BonusList, the model for one voucher from pay/get_usable_bonus_list, can't be built without a checked state and an amount. Those go only to a parent class, not to the voucher's own fields. It should be a plain data model that can be created simply, like the other models.

Today BonusList extends b_2 and has only one constructor, BonusList(boolean isChecked, String amount), which passes both values to super. None of its own fields (user_id, bonus_id, min_amount, max_amount, description and the rest) is set from that amount, so the arguments do nothing for the voucher data. The missing no-argument constructor also gets in the way of anything that builds the object by reflection, such as a JSON deserializer, probably. The parent's meaning is unclear, and the voucher data doesn't depend on it.

I'll drop the b_2 superclass and its import, remove the constructor so the default no-argument one applies, and have the class comment describe what the model is. I'm not adding a no-arg constructor to b_2 because that would keep an unrelated UI-style checked state inside a data model. Next I have to find every caller of new BonusList(..., ...) and any code that uses BonusList as a b_2 or calls inherited methods on it. Those callers still need a look and may need to keep selection state somewhere else. A test should check that BonusList can be created with no arguments and that a sample get_usable_bonus_list response fills its fields.